In the video fragment, the local holding the pushed video address is named mContent. The m prefix reads like a member field, and "content" says nothing about what the value is. Rename it so readers of this Android code aren't misled, and simplify onCreateView while there, with no change in behaviour.

Right now onCreateView inflates video_fragment into a temporary View v and returns it on the next line. The local serves no purpose, so I'll return the inflated view directly. In onActivityCreated, the string read from the arguments under the key_pushcontent resource key is stored in a local called mContent. It is then parsed with Uri.parse and given to the VideoView through setVideoURI. The m prefix follows the field convention used by mVideo and mMediaController, so mContent looks like a field when it is only a method local. I'll rename it videoUrl, which says what it holds.

Both edits are purely cosmetic and change no behaviour. The null assumption about getArguments and the key is still there, and the existing comment already records it, so I'll leave it alone. No other code refers to the local, so nothing else needs updating. A test would only need to confirm the fragment still plays the URI passed in its arguments.